Several lists held by PosSession have names that do not match what they store, and the same goes for some of their accessors. The group tree is called "customers" and is read through getRegisters. The found scale ports come back from getGroupNames. Screen devices live in "deviceVersions" and come from getPosDevices. Units, organizations and POS orders are also stored under unrelated names. Every caller that walks the category tree or fills the scale and screen-device dialogs reads misleading code. The names should match the contents, and behaviour must not change.

Right now PosSession keeps a set of ArrayList fields whose names describe something other than their element types. parseGroupTree builds a list of TreeNode, at most six levels deep, and stores it in "customers". getRegisters returns that list, and getFirstGroupOrder checks it before it reads groupOrders. searchScreenDevices fills "deviceVersions" with ScreenDeviceEntry objects, one per name=value pair, and getPosDevices hands that list out. The Unit loader writes into "fiscalDevices". The organization loader writes into "invoiceTypes", and getOrganizations returns it. The PosOrder loader writes into "ipiClasses", and the filtering method iterates over it. The odd one among the accessors is getGroupNames, which returns foundScales, the scale ports. HardwarePreferenceFragment's scale dialog even has a comment that calls them "group names".

The cause is only naming, so I am treating this as a pure rename. Each field gets a name taken from what it holds: groupTree, screenDevices, units, organizations and posOrders. The accessors become getGroupTree, getFoundScales and getScreenDevices. getOrganizations already has a good name and keeps it, but its body now returns the renamed field. I could add new accessors and keep the old ones as deprecated aliases. Every caller is inside the project, though, so that would only keep the confusing names alive. I would rather update the callers directly.

There is one mechanical trap. In the Unit loader the local list is already called "units", so renaming the field to the same name shadows it. The assignment at the end has to become this.units = units. Otherwise the loader assigns the local to itself and the field never changes. The constructor initialisations and the reset block also have to follow the new names. So do the Javadoc and inline comments that mention the old names: the parseGroupTree doc, the getFirstGroupOrder note about groupOrders versus the tree, the organization loop comment about keeping the two lists in step, and the searchScreenDevices doc. Those comments are the first thing a reader trusts. I am leaving the loop variable ipiClass alone in the PosOrder filter, because it is local and out of scope here.

Outside PosSession, the callers I need to update are the scale and screen-device dialogs in HardwarePreferenceFragment, isDescendantCategory, SelfCheckoutActivity, SimpleSelfCheckoutActivity, and another fragment that walks the tree with a filterType check. Each of these swaps getRegisters for getGroupTree, getGroupNames for getFoundScales, or getPosDevices for getScreenDevices. The scale-dialog comment should also stop saying "group names". I still need a full search for the old getter names, in case a reflective or string-based lookup exists somewhere. That would compile and then fail at runtime.

I am deliberately limiting the scope. Other fields here are also badly named, such as products holding PaymentTransaction and cashAccounts holding Product. Renaming everything at once would make the change hard to review. I am only taking the ones whose accessors feed the category tree and the hardware dialogs, plus the related unit, organization and order lists.

Since nothing should behave differently, a test mainly needs to pin that down. After parseGroupTree runs on a known JSON, getGroupTree should return the built nodes. Invalid JSON should still leave it empty and non-null. After searchScreenDevices fills entries, getScreenDevices should return them. getFoundScales should return the scale list, and the reset path should leave all of these lists empty rather than null. The Unit loader needs its own check that its accessor returns the loaded rows, to catch the shadowing mistake. Finally, getFirstGroupOrder should still return groupOrders' first entry once the tree is non-empty.